When the token-invalid message arrives after FragmentGRZY1 has been detached from its activity, the fragment still calls getResources() and starts the login screen. This can crash the app. If the fragment is no longer attached, that message should be skipped quietly.

FragmentGRZY1 reacts to an expired or missing token in two places. One is the handler's case 3. The other is a Runnable posted through handler.post from the network callback. Both show a Toast using getResources().getString(R.string.token_is_null), then start ActivityLogin with the stored context. These calls are asynchronous, so they can run after the user has left the screen. When the fragment is detached, getResources() throws. Starting an activity from a detached fragment also fails.

The smallest fix is to check getActivity() == null at the top of both paths. In the switch I break. In the Runnable I return. The toast and the login redirect are useless anyway once no activity is attached. I prefer this to removing pending messages in onDestroy, because the other fragments with the same case 3 pattern get this same one-line check. That keeps the code consistent. A test should deliver message 3, and run the posted Runnable, while the fragment is detached. It should assert there is no crash and no login start. When the fragment is attached, the toast and redirect should still happen.